Base64BitmapUtil.bitmapToBase64 encodes PNG images by hand, separately from the shared image-to-base64 helper the plugin already uses elsewhere. That duplicated logic can drift from the common path. Bitmap encoding should go through the shared routine so every caller gets consistent output.

Right now bitmapToBase64 compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then encodes the bytes with Base64.NO_WRAP. The doc comment promises PNG bytes in base64 on a single line. MobileUtil.getBase64Image takes a format string and a bitmap, and it probably does the same compress-and-encode work. Keeping a second copy here means any fix or format change made there would not reach this path. So I'll delegate with "png" and drop the ByteArrayOutputStream import. The Base64 import stays because base64ToBitmap still uses it.

Before I do this, I need to check what getBase64Image actually produces. If it uses a wrap flag other than NO_WRAP or adds a data-URI prefix, the one-line PNG contract in the comment would break. In that case either the comment or the helper needs adjusting. A test should round-trip a small bitmap through bitmapToBase64 and base64ToBitmap, check that the pixels match, and assert that the string has no newlines and no prefix.